Logging and session helpers in the fastjson parser package are reached through a class named `a_2`, with methods `k`, `q` and `c`. These names say nothing about what they do, so call sites across the app are hard to read and review. The helpers should have descriptive names that every caller uses consistently.

In ActionDispatcher the JPush setup logs the registration id by calling `com.alibaba.fastjson.parser.a_2.k("jiguang_id: ", ..., "w")`. From its many callers, `k` takes a message prefix, a value and a tag, so it probably logs a value. Elsewhere `q` takes an exception, a StringBuilder and a tag, and `c` returns the current `User`. The class is `AppSupport` and the methods are `logValue`, `logErrorMessage` and `currentUser`. The argument order and meaning stay the same, so every call site gets the same fix: a rename only, with no change in behaviour.

I am renaming in place instead of adding wrappers next to the old names, because leaving both would keep the confusion alive. That means every reference has to move at once, including the imports in the ad holders, and that still needs a project-wide search so no `a_2` use is left to break the build. A successful compile is the main check. Log output such as the "jiguang_id: " line should look the same as before.